The game's base class and its Game subclass use one- and two-letter names for their hooks and shared fields: a(), b(), c(), d(), e(), T, S, I, K, r, g(), h(). Game even has two methods both called a, one of which draws the loading bar. The base class also has a load-start method named setFrameRate that has nothing to do with frame rate. Anyone reading a scene has to look back at the comments to know what each name means. Please give these members descriptive names so that scenes and subclasses read plainly. Behaviour must not change.

Today GameBase declares five abstract hooks, a, b, c, d and e, and its startup calls them in the order d, e, a, b, c. It sets T and S from d() and e(), calls a() to build the shared objects, uses b() for the Canvas and hands c() to replaceScene. Game overrides all five and also defines a(Graphics), which draws the loading bar. So two unrelated methods share one name and differ only in parameters. The fields T and S are read as screen width and height in GraphicsUtil.scaleX/scaleY, GameContext, GameScene2.clipToScreen and resetClip. The array r holds the number keys, and setFrameRate(n) actually starts a load of n steps. None of these names says what the member does.

I'll rename everything in step across the hierarchy: the abstract hooks and Game's overrides, a(Graphics) to drawLoadingScreen, T/S to screenWidth/screenHeight, I/K to fixedPointShift/fixedPointOne, r to numberKeys, g/h to clearAnyKey/requestPause, and setFrameRate to startLoading. The comments that mention old names get updated too, including the one in the centring code. That comment is right that subtraction binds before the shift, so I'll keep the expression exactly as it is and only swap the names.

Every caller has to move at once or the build breaks. That covers MenuScene, RankingScene and GameScene, which call a(g), setFrameRate and r[...]. I still need to search the rest of the project for other uses of I, K, g() and h(). The single-letter field names may also appear as local variables, so a plain text replace is not enough. Since this is pure renaming, a test should confirm that the loading bar is placed the same way and that the splash screen leads into the menu as before.